When a custom dropdown on the cash expense form changes to an option that no longer needs a dependent field, that field should leave the form, and any value typed into it should not be saved with the expense. Nothing guards this today, so a stale dependent value could quietly end up in the submitted custom fields.

The create flow already has tests for category selection, dropdown answers and saving, and helpers like `openCreate`, `answer`, `tapRow`, `field`, `fieldLabels` and `newest` let me drive it end to end. None of them covers a dependent field that appears and then goes away. My plan is a regression test in `ExpenseCreateTest` rather than a production change; whether the form already handles this is what the test has to show. The scenario: pick category row 1 and set the amount to 90. Choose the first "Client" option, which brings up "PO Number", and type "PO-1" into it. Then re-open "Client" and choose the second option.

The test pins two outcomes. First, `fieldLabels` on the `rootView` form must be exactly "Project Code" then "Client", so the dependent row is gone from the form, not just hidden. Second, after saving and waiting for the activity to finish, the newest expense's `_cf` must be exactly `{"12":"122"}`. That means the "PO-1" text is dropped and only the new Client choice is sent. Key 12 and value 122 are probably the Client field and its second option. Matching the whole string also shows that the empty "Project Code" adds nothing to the body.